The sample Java authentication plugin still signs in a built-in account, d2ctest with password d2ctest, whenever it is configured without attributes. An unconfigured sample should accept nobody, so administrators do not end up with an account they never set up. The server tests should confirm that this login is refused.

Today `JavaAuthPluginSample.init` handles a null attributes map by creating `authorizedUsers` and loading one hardcoded entry, d2ctest/d2ctest. Any deployment that enables the sample with no attributes therefore accepts that account. The fix is to leave `authorizedUsers` empty in that branch and update the comment to say there are no users. I prefer this to replacing the hardcoded entry with some other default, because the sample should only know the users it is given.

In `AuthServiceTest`, the java-source test already rewrites the service config with different attribute maps and checks logins for kim and bob. I'll add one more PUT that strips the attributes object from the sample JSON by replacing the `,"attributes":` fragment with a closing brace, then assert that d2ctest/d2ctest gets REFUSED. Without more setup, that refusal could simply come from d2ctest having no internal-user mapping. So I'll add a ('d2ctest', 'java', 'dana') row to the ExternalAuthUser seed data. Then the only thing that can refuse the login is the plugin's empty user list.